ReturnDetailComponent, the hand-written Dagger-style component for ReturnDetailFragment, no longer matches the framework it depends on. It refers to the app component and its dependencies through short, unclear type and method names instead of the framework's public types: the app component, the repository manager, the image loader and the app manager. Its builder methods also do not match the names the builder interface declares. It should compile against the framework's real API and satisfy its builder interface, so the return-detail screen can get its presenter again. Sibling components need the same treatment.

Right now ReturnDetailComponent holds six providers that reach into the app component. The types come from packages like com.jess.arms.c.a and com.jess.arms.e, with names such as a_2, c, f_2 and k. The calls are single letters: i(), c(), a(), d(), e(), g(). These names are unclear, and they do not line up with what the framework exposes. The framework's component is com.jess.arms.di.component.AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The builder also overrides setView and setAppComponent. The builder interface probably declares view(...) and appComponent(...), because a sibling component already overrides appComponent(...). So the @Override annotations here probably fail to compile as well.

The fix is to move every reference onto the framework's public names. The app component parameter becomes AppComponent in the constructor, in initialize, in the Builder field and in every provider class. I have to work out which accessor each letter stood for from what each provider returns and how it is wired. Gson must come from gson(), Application from application(), and RxErrorHandler from rxErrorHandler(). The other three are less obvious. The type behind ImageLoaderProvider is probably the repository manager, so it should return IRepositoryManager via repositoryManager(). ManagerProvider should hand out ImageLoader via imageLoader(), and CacheProvider should hand out AppManager via appManager(). That mapping is my inference, so I want to confirm it against what ReturnDetailPresenter_Factory expects, in argument order.

That leaves the field and class names disagreeing with their types. ImageLoaderProvider supplies the repository manager, managerProvider holds the image loader, and cacheProvider holds the app manager. Renaming them is tempting. But the same naming appears in LevelManageComponent, AllGameNumComponent2 and AllGameComponent2, and this task is about compiling against the real API. Renaming private members later is harmless and easier to review on its own, so I keep the names as they are here.

Some behaviour must not change. Each provider's get() still asks the app component every time, with no caching. A null result still throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". The builder's setters still reject null right away through Preconditions.checkNotNull, and a repeated call still replaces the stored value. build() still calls checkBuilderRequirement for the view and the app component. The only difference is that the missing-type message now names AppComponent instead of a_2. The constructor stays private, and each build() still creates a fresh component.

The other hand-written components get the same rewrite. That includes LevelManageComponent, AllGameNumComponent2 and AllGameComponent2, and probably more of them. Each has to use the same imports, parameter types and accessors. Any builder still overriding setView or setAppComponent needs renaming to match its interface. The call sites that build these components, most likely in the fragments' setupComponent methods, probably call the builder as view(...).appComponent(...). I should check those fragments so they do not still call the old setter names.

A test should build ReturnDetailComponent with a mocked AppComponent and a mocked view, inject a fragment, and check that the presenter is created. It should call every one of the six accessors exactly as the presenter factory requests them, which catches a swapped mapping. It should also show that build() without view(...) or appComponent(...) throws IllegalStateException naming the missing type. Passing null to either setter should throw NullPointerException straight away, and an accessor returning null should produce the NullPointerException with the non-@Nullable message.